The privilege dialogs build their table viewers from bare integers that say which kind of privilege a page shows. The numbering differs from one viewer class to another. In this dialog, 1 means user, 2 role, 3 system and 4 object. Elsewhere, 1 means role and 5 means user. Only a comment records this, so it is easy to pass the wrong number and get the wrong columns with no error. Each page's table type should be readable at the call site and hard to confuse, while every page keeps showing exactly what it shows today.

Each page-building method in UserGroupPropertyDialog creates a PrivTableViewer from a literal type argument. The user page passes 1, the role page 2, the system page 3 and the object page 4. A comment over the first call is the only place that explains the mapping. The related dialogs do the same thing with PrivilegeTableViewer, where role is 1, system 2, object 3 and user 5. So the same integer means different things depending on which viewer is built. That mismatch is the real hazard, and a comment on one call does not prevent it. The same pattern appears for ConnectionLimitTableViewer (1 for IP, 2 for time windows) and ChooseUserRoleDialog.

I want named constants on the viewer class itself: TYPE_USER, TYPE_ROLE, TYPE_SYS and TYPE_OBJ on PrivTableViewer. Each call site then says what it means, and the explanatory comment can go. An enum would be stricter, but it would change the constructor signature and every internal branch that switches on the int. Constants keep the int-based constructor and its internal logic as they are, so this remains a readability change with no change in behavior. Constants scoped to each viewer class also avoid implying that the two numbering schemes are shared.

The key point is that the values must stay the same. TYPE_USER must still be 1, TYPE_ROLE 2, TYPE_SYS 3 and TYPE_OBJ 4 for PrivTableViewer. The PrivilegeTableViewer constants must keep its own different values. I still need to check the constant definitions against the numbers each call site passed before. A test should confirm that each page of this dialog still builds its viewer with the same type as before, and that each constant's value matches the integer it replaces in its own class.